The back-button composables call Compose through short, unclear member names: `p`, `z`, `x`, `q`, `G`, `I1_2.a` and `Modifier.i0`. Nobody reading them can tell what they do, and there is little to check them against. Rewrite these call sites, starting with `BackButtonComposable`, in terms of the named Compose runtime and UI APIs. The behaviour, the remembered action and the "backButton" test tag stay as they are.

Right now `BackButtonComposable.invoke` gets its skip decision from `$composer.p($force & 1, ($force & 3) != 2)`. It memoizes an `EditShortcutPopUpAction` with `z`, `x` and `q` against `Composer.a_2.a`. It tags the modifier with `I1_2.a(Modifier.i0, "backButton")` and ends the else branch with `G()`. These names hide what the code does. The same shape appears in several other back-button classes, so I update them together, and any further classes with it still need a look.

I map each call onto the standard Compose names. The composable body runs when `($force & 3) != 2 || !$composer.getSkipping()`, and otherwise `skipToGroupEnd()` is called. `z`, `x` and `q` become `changed`, `rememberedValue` and `updateRememberedValue`. The tag becomes `TestTagKt.testTag(Modifier.Companion, "backButton")`. I keep the `Composer.a_2.a` sentinel check as it is in this file, although one sibling compares against `Composer.Companion.getEmpty()`. That sentinel probably deserves its own cleanup.

The old `p` also took `$force & 1`, and my expression drops that bit, so I need to confirm the two skip conditions are equivalent. The `g1_2.a` call keeps its arguments 24624 and 12. A test should pin three things: the tag "backButton" is still findable, a click triggers the popup action, and the action is rebuilt only when the callbacks map instance changes.